The Xiaomi IoT binding in the scene editor misbehaves once scene IDs grow larger. A scene already bound to a page is not shown as "bound", and rebinding leaves its old slot in place. Bound scenes should always be recognised, whatever their ID.

The editor reads the bindings JSON from Preferences.getMiiot_scene() and walks keys 11 to 30. It compares each slot's sceneJson.getLong(...) with sceneInfo.getId() using ==. Both sides are boxed Longs, so == checks object identity, not value. That works only while the JVM hands back cached instances, which is probably the case for small IDs. For larger IDs it fails. The label that should read "hadbind: page (i-10)" stays unset. The cleanup loop that removes a scene's earlier slot before saving also never fires, so one scene can end up on several pages.

I'll compare by value, calling equals on sceneInfo.getId() and passing it the slot value. A slot that is not present yields null from getLong, and equals simply returns false for it. I avoid unboxing to primitives, because that would throw on empty slots. Both comparisons need the fix, the display one and the removal one. A test should bind a scene whose ID is well above the small range. It should check that the label names the right page, and that rebinding leaves exactly one slot holding that ID.